When Bluetooth is switched on, or location comes back on, while the sign-in screen is showing its enable-Bluetooth or enable-location prompt, scanning doesn't resume. The prompt goes away, but no beacons are found until the user leaves and re-enters the screen. Turning the service back on should resume scanning right away.

In the broadcast receiver, a transition of Bluetooth into STATE_ON calls startBleScanning first and only then dismisses enableBluetoothDialog if it is showing. The PROVIDERS_CHANGED_ACTION branch does the same: it calls startBleScanning and then dismisses enableLocationServiceDialog. startBleScanning probably bails out while one of these prompts is visible, so as to avoid stacking dialogs. At the moment it is called, the dialog is still up, so the call is a no-op. The dismissal that follows leaves nothing scanning.

The fix is to reorder both branches so the dialog is dismissed before startBleScanning runs, with a comment on why the order matters. Loosening the guard inside startBleScanning would be the other option, but the guard still has to stop repeated prompts on the OFF path, where restartBleScanning relies on startBleScanning to show the dialog again. I still need to check what exactly the guard inside startBleScanning tests, since a dialog that is dismissed but not yet torn down might still count as showing. A test should cover Bluetooth turning on, and location turning on, while each prompt is visible, and assert that the dialog is gone and scanning is active.